The exam marks screen (the ems activity) works, but its code is hard to read and maintain. A list holding marks lines is named as though it held mentor status remarks. A local variable holding a subject is called studentname. The header setup re-fetches the application context twice under misleading names. The "nothing selected" check compares against a bare -1. I want this screen tidied so the names match what they hold and the intent is clear. Its visible behaviour must stay the same: the header, the exam spinner, the proceed button and the marks list. The studentfeedback screen is getting the same kind of cleanup.

Right now ems declares Examid as a raw ArrayList assigned to an ArrayList<String>, which compiles with an unchecked warning. It also keeps a list called MentorStatusRemarksReport. In the ExamDetails parsing loop, each JSON object's "Subject" value goes into a local named studentname. That local feeds a "subject ( percentage% )" string, and a "Max. Marks =..., Marks Obtained= ..." line goes into the misnamed list through a pointless intermediate called lecmaxattended. None of it is wrong at runtime, but anyone reading the parser would assume it deals with student names and mentor remarks. That is not what it handles.

My plan is to rename things where they stand rather than restructure them. The list becomes MarksReport and the local becomes subject. The intermediate goes away, and lecturedetail is added directly. I'm also giving Examid its type argument. I need to check every use of the old list name across the class so nothing still refers to it. The HashMap entries put into datalist keep their current keys, "sub_name" and the rest, so the list adapter's bindings don't move.

The navigation header block currently casts getApplicationContext() to Global twice, as usename and studentImage, just to read the name, the course and the picture URL. I'd rather use one global reference. The new code relies on a variable named global being in scope there, so I still need to confirm it is declared earlier in onCreate. If it isn't, the block won't compile. The try/catch that swallows exceptions around the header stays as it is. Changing that is a separate decision.

In the proceed button listener I'm replacing the literal -1 with Spinner.INVALID_POSITION. It is the same value, so the "No Record ..." toast still fires under the same condition. The studentfeedback screen gets the same comparison. I'm also dropping the redundant Enrollmentno.toString() from the URL concatenation. One edge case: if Enrollmentno were ever null, the old code would throw a NullPointerException. Plain concatenation would instead build a URL containing the text "null" and send that request. It's worth a look at where Enrollmentno is set to make sure it is always populated first. Calling new spinnerExams() and new ExamDetails() without the ems. qualifier is purely cosmetic, since both are inner classes of ems.

There isn't much logic to pin down in a test, so I'd treat this as a behaviour-preserving check. With no exam selected, pressing proceed should show the toast and build no URL. With an exam selected, the URL should still have the form http://<loadurl>/studentMstDetails/<enrollment>/<examid>/API_KEY. After parsing a sample response that includes an "Absent" entry, the marks lines should read exactly as before, with the "(Absent)" suffix on the marks. The header should still show the student's name, course and picture.